The check that rejects too-easy four-character codes misses descending runs. A code like 4321 passes, while 1234 and 1111 are refused. The old descending test only repeated the ascending one. The check also parses every character as an integer, so a code with a non-digit character throws instead of getting an answer. Both runs and repeats should be rejected consistently, and no code should crash the check.

The condition sets pattern to false when all four characters are equal, or when they form a run. For the run tests it calls Integer.parseInt on one-character substrings. The second run branch asks whether code[3] − 1 equals code[2], code[2] − 1 equals code[1], and code[1] − 1 equals code[0]. That is still an ascending run, so it matches exactly what the first branch matches, and descending codes slip through. Any non-digit also throws NumberFormatException, unless all four characters are equal.

I plan to compare chars directly. Digit characters are consecutive code points, so charAt(i) + 1 == charAt(i+1) expresses ascending without any parsing. I will write the descending branch as charAt(3) + 1 == charAt(2), charAt(2) + 1 == charAt(1), and charAt(1) + 1 == charAt(0). The operator grouping and the length-4 assumption stay as they are. A side effect is that letter runs such as "abcd" now also count as a pattern, which seems acceptable. Tests should cover 1111, 1234 and 4321 as rejected, 1357 and 1243 as accepted, and a non-digit code returning without throwing.